The sharers still use the dialog-era share content type, `com.ixriza.news.share.dialog.ShareContent`, while the rest of the share code is moving to the newer share package. Messenger sharing should build its share content from that newer type, consistent with the Facebook sharer, so the old dialog classes can be retired.

Today `shareWithDialog` turns the model into a `com.ixriza.news.share.dialog.ShareContent` through `fromModel`. For the "topic" channel it blanks `content`. It then passes the object to `showShareDialogWithShareContent`, which reads `title` and other fields to fill a `ShareLinkContent.Builder` for the `MessageDialog`. The Facebook sharer is moving to `com.ixriza.news.share2.ShareContent` as well, so Messenger has to follow. Otherwise it keeps the old dialog package alive as a dependency.

I'm swapping the fully qualified type in both the local and the helper's parameter rather than adding an import. The bare name `ShareContent` probably clashes with the Facebook SDK or the `shareContent` model type, which is why the code already spells the full name. The new type needs a `fromModel` factory and the `content` and `title` fields that are used here. I still need to check that those exist and behave the same, including with null or empty titles.

One difference stays as it is: the Facebook sharer null-checks `channelName` before comparing, but Messenger does not, so a null channel name would still throw here. A test should confirm that a topic share sends empty content and that titles carry through to the Messenger link.